The splash menu's key handling switches on bare numbers such as 1, 6 and 8, and relies on a comment to say which game actions they are. Readers must know the MIDP values by heart. The numbers should read as the named UP, DOWN, LEFT, RIGHT and FIRE actions, with menu behaviour unchanged.

In SplashCanvas.keyPressed, the switch on getGameAction(keyCode) uses raw literals. 1 moves the selection up, and 6 moves it down, wrapping within 0 to 4. 8 acts on the selected item. 2, 3, 4 and 5 fall into the empty default. A comment spells out the mapping only because the numbers carry no meaning. Canvas already defines the game-action constants as static finals, so they are valid case labels and the class inherits them. I can write UP, DOWN, LEFT, RIGHT and FIRE directly and drop the explanatory part of the comment. I keep the note about wrapping. The same clean-up is under way in the other canvases for key codes, anchors, stroke styles and command types, so this keeps them consistent.

Cases 3 and 4 stay as literals. No Canvas game-action constant has either value, and inventing names would suggest a meaning they don't have. The DOWN branch has no break and falls through into the empty group, then default, then break. I leave that flow as it is. A test should check that UP and DOWN still wrap between 0 and 4. It should also check that FIRE still reaches the item handler and that LEFT and RIGHT do nothing.